When the work list comes back online and sends the actions that were queued offline, the request list updates, but the filter counts shown next to it do not. For example, a request moved offline from open to in progress shows up correctly in the list. Meanwhile "Open lights" and "Lights in progress" keep their old numbers until something else refreshes them. After queued work is sent on a reload, the counts should be refreshed too, so the list and the counts agree. When nothing was waiting in the queue, the counts should not be reloaded needlessly.

Right now `RequestsListPresenter.reload()` resets `query.page` to 1 and calls `offlineSyncUseCase.sync` with a no-argument callback that only calls `loadRequests(false)`. `OfflineSyncUseCase.sync` takes a `Function0<Unit>` and calls it the same way in every case: when the queue is empty, after `requestSubmitter.submit` has finished, and on a load error. So the presenter can't tell whether anything reached the backend. It therefore refreshes only the list, and the filter counts stay stale after a sync. `onRequestChanged` already calls both `reload()` and `reloadFilters()`, but a plain reload, such as the sort dialog's neutral button, doesn't.

I could just call `reloadFilters()` on every reload. That would add a counts request each time the list reloads, even though the counts can only have moved if something was sent. I'll change the callback to a `Function1<Boolean, Unit>` instead. It gets false when the queue is empty or the pending load fails, and true after the submitter returns. Then `reload()` calls `reloadFilters()` only when the callback gets true, and only while the presenter isn't destroyed. If the backend refuses some items they stay queued, but the callback still gets true, so the counts are reloaded anyway, which does no harm. Every caller of `sync` has to take the new argument. `onRequestChanged` just ignores it, and any other callers still need a look.

The test has to cover the case where the queue fills after the list is already showing, not before it opens. It should open the list and wait until it reads "Open lights (2)", then queue the status change. Next it triggers a reload through the sort button's dialog, using its neutral button. It then waits for both "1 request" and "Open lights (1)" and asserts the exact lines "Open lights (1)" followed by "Lights in progress (2)". Finally it checks that the backend got the "In progress" status and that the queue is empty.